In the coupon orders fragment, the observers for order-list refresh, recharge and sort-node updates are bound to the fragment's lifecycle. Each time the view is recreated, for example after coming back from the back stack, another observer is stacked on top. The result is duplicate reloads and updates against a view that may already be destroyed. Each event should be handled once, and only while the view exists.

Right now OrdersForCouponFragment registers three observers with `this@OrdersForCouponFragment` as the lifecycle owner: the mall refreshOrderList event, the pay recharge event, and orderViewModel.nodeData. These registrations probably run during view setup, since they call reload(this) against the list and reset sortTag. A fragment outlives its view. When the view is destroyed and rebuilt, the old observers stay registered and new ones are added next to them. So one refresh or recharge event triggers several reloads. Some of those can touch views that are already gone.

The fix is to pass viewLifecycleOwner to all three. Each observer is then removed when the view is destroyed and re-added cleanly on the next creation. I keep the logic inside the callbacks unchanged, including the it == true checks and the ordering where the reload runs before paySuccess is posted.

One thing still needs a look: this setup code must run after the view exists, otherwise viewLifecycleOwner throws. A sticky nodeData value will also be redelivered on recreation, which resets to the first page. A test should recreate the view and then check that a single refreshOrderList post causes exactly one reload.